The module does not build. The logic that decides whether the MyInfo KYC form's submit button is enabled reads the visibility of the "other occupation", "other source of fund" and email fields in a form that Kotlin cannot resolve. Similar errors exist in other screens. The build should compile again, and the button rules should stay exactly as they are today.

In checkBtnStatus, the view checks on binding.otherOccupation, binding.otherSourceOfFund and binding.email are written as isVisible() function calls. Kotlin exposes view visibility as the isVisible extension property, probably the androidx core-ktx one, so these calls do not resolve and the file fails to compile. The fix is to read isVisible as a property at each of these places. I could declare my own isVisible() extension function, or compare visibility against View.VISIBLE by hand. Both duplicate something the platform library already offers, so I will use the property. I still need to check that the file imports it. The rules themselves stay the same. Each "other" text is required only while its field is visible. A visible email field must be non-empty and pass isValidEmail. A hidden email field enables the button without any check. Note that INVISIBLE and GONE both count as not visible.

The same cleanup applies elsewhere. EditProfileFragment has the same visibility check on tvExpiry, and it sets the session through a setter call where the view model offers a userSession property. The promo-code check uses isNotEmpty without parentheses. Tests should pin down three cases: a hidden email enables the button even when it is empty, a visible invalid email keeps the button disabled, and a visible other-occupation field with empty text keeps it disabled.